The notification plugin and its scheduler gate Android behaviour on bare API-level integers: 33 for the runtime notification permission, 26 for channels, 16 for the notification builder path. A reader has to remember which release each number means, and the same check appears in more than one class. The version checks and target-API annotations should state the Android release by name, so intent is clear at a glance. Behaviour on any device must stay exactly as it is.

Today PNotification compares Build.VERSION.SDK_INT against 33 before asking for POST_NOTIFICATIONS, and against 26 before calling createChannel and setting the "default" channel id. showNotification carries @TargetApi(16) and createChannel carries @TargetApi(26). NotificationScheduler repeats the 26 check before creating the same shared channel with IMPORTANCE_HIGH. These are magic numbers. The fix is to use the Build.VERSION_CODES names that match them: TIRAMISU for 33, O for 26, JELLY_BEAN for 16. They are compile-time int constants with the same values, so every comparison and annotation works as before. A local constant or helper would only add another layer when the platform already names these levels.

The comparisons stay >=, so the boundary cases are unchanged. Devices on API 33 still get the permission request, and devices on API 26 still create the channel. Each name has to be checked against its number, since picking O_MR1 or S_V2 by mistake would quietly move a boundary. NotificationScheduler needs the same edit so both places that create the shared channel read alike. Other files probably hold similar raw checks and are worth a search. No new tests are needed, because behaviour is the same. If tests already cover the permission request on 33+ versus direct sending below it, and channel creation on 26+, they should still pass as they are.